Event bus messages across the monitor and mission screens are posted and matched by bare integers such as 86, 67 and 82. Nobody can tell what a number means or who listens for it, and a typo goes unnoticed. The codes should be readable by name everywhere they are used.

In ExamMissionFragment, init posts EventMsg<Any>(86) to announce the exam mission panel. The item click posts 67 with data.subject and then 82 with the selected data. The activities that receive these match on literal values in their when blocks, for example 50, 51, 52, 53, 62, 63 and 67. Some handlers already match on named members such as EventMsg.HANDLE_UAV_STATE_DATA, so the codebase already has a convention of named event types on EventMsg. I'm extending that convention instead of adding a separate enum or a local constants file, so senders and receivers share one source of truth.

The numeric values behind the names must stay the same. I still need to check how FragmentController-hosted screens and other subscribers react, but behaviour should be unchanged. TaskMissionFragment posts the same 86 and 82 codes, and the monitor activities' handlers also need converting. A useful check is that each named constant equals its old number.